On the config screen, picking a file to import a config or to restore a backup does not work. The result handler starts a coroutine type that nothing in the config package defines, so this path is broken. A picked file should be imported or restored, with the usual failure toast when that fails.

ActivityResultHandler is Java. For kind 0 and kind 1, when the picked Uri is non-null, it launches a `new UriActionCoroutine(owner, uri, null, kind)` on the view lifecycle scope. The real work is already in the suspend extension `ConfigFragment.uriAction(uri, mode)`. Mode 0 is a config import and any other mode is a restore, which you can tell from the failure strings it picks. What is missing is a launchable object with that four-argument constructor. I am switching the handler to call `kotlinx.coroutines.BuildersKt.launch` directly, so the block has to be a real `suspend (CoroutineScope) -> Unit`.

The smallest fix is a Kotlin class in the same package that subclasses that suspend function type and forwards `invoke` to `fragment.uriAction(uri, mode)`. Rewriting the handler in Kotlin would also work, but that is a larger change. The unused `completion` parameter stays only so the constructor fits the Java call, and I suppress its warning. A test should check that kind 0 reaches `uriAction` with mode 0, that kind 1 reaches it with mode 1, and that a null Uri launches nothing.